The user-details loader keeps the first custom form's data on the app session as a project-specific FormDataJson wrapper. We want that form data held as a plain Gson JsonObject, so session consumers can read arbitrary form fields directly without going through a custom wrapper type.

Right now UserDetailsLoader takes the response's custom form data list, picks the first entry with CollectionLookups.firstOrNull, and keeps its data in a local typed as FormDataJson. When the list is null or empty, formData stays null. Other code reads this value from the app session as a FormDataJson, so the wrapper type leaks into every consumer. I want the local, and whatever it ends up stored in, to be a com.google.gson.JsonObject instead. That needs the Gson import here. The null path stays the same: no forms still means a null formData.

The type change is not local. CustomFormData's data accessor probably has to return JsonObject. The session setter and anything that reads the form data probably need updating too, which is where the other changed files come in. I still need to check whether any code relies on FormDataJson-specific methods. Tests should pin two cases: with a non-empty list, the first form's JsonObject lands on the session unchanged; with a null list, formData stays null.